The test classes each repeat the same setup. They store a seller login by putting a seller email and an AES-encrypted password into prefs. They also copy view-search helpers from one another, and some boot the app's singletons by hand. This duplication makes tests brittle and noisy. Each test should get a logged-in seller and the shared helpers from one common place.

In NetworkLayerTest, setUp writes "sellerEmail" as seller@example.com and stores AesCipher.encrypt("secret") under that email key. ReturnsRefusedTest, ReturnsJobsTest and AnalyticsScreensTest carry the same two lines. Other tests borrow static helpers such as shows, shownWithId and texts from sibling test classes, which couples unrelated tests together. AnalyticsScreensTest also initializes PrefManager, NetworkManager, AnalyticsTracker and the leak watcher itself. I'm moving the login seeding into a saveLogin helper on TestBackend and the view helpers into a testutil Views class, so each test says what it needs and no longer spells out the details.

In NetworkLayerTest, setUp becomes a single call to the shared login helper, and the AesCipher and PrefManager imports go away. saveLogin has to write exactly the same keys and the same encrypted value, or authenticated requests will start failing. The existing assertions in each test should keep passing unchanged, and that is the check that the login state matches.